The shared checked-change listener's fallback branch reaches into a Chip's private listener field, which ties this class to Chip internals even though nothing in this project ever creates the listener in a chip mode. That dependency should go, with all other branches behaving exactly as before.

The `CheckedChangeListener` switches on a mode. The named branches push the new checked state into view models, for example by launching `SetBoolSecondJob` through `I6.y_2.m`. The default branch casts `this.target` to `com.google.android.material.chip.Chip`, reads its listener field `F`, and forwards `onCheckedChanged` when that listener is non-null. According to the surrounding code, that default branch only makes sense when the listener is built for a chip, and Chip keeps its own copy of this forwarding. So this class carries a compile-time dependency on a private, oddly named Chip field that nothing here needs.

I'll set the local listener to null and leave the existing null guard in place, so the default branch quietly does nothing. I'm choosing this over deleting the branch or throwing because the switch keeps its shape, and any mode that falls through still can't crash or cast an unrelated target to Chip. I still need to check that no constructor call uses a mode that lands in the default case. A test should confirm that the view-model branches still dispatch the right boolean, and that the default branch neither throws nor calls anything.